The ad code in DownloadShare calls unclear single-letter methods on the ads SDK objects: loadAdError.c() for logging, and an overridden l() on the AdListener. These need to use the SDK's public API. Otherwise the banner never becomes visible on load and the failure log is unreliable.

When the interstitial fails to load, the callback currently logs loadAdError.c(). The banner's AdListener overrides a method named l() and calls super.l(), and that override is where adView and adLayoutOne become visible. What these single-letter members mean is unclear. The listener method is the bigger problem: if l() is not the real load callback, the override never fires and the banner stays hidden even when an ad arrives. I am switching to the public names. The listener overrides onAdLoaded() and calls super.onAdLoaded(), keeping the same visibility logic. The error log uses getMessage(), so it records a readable reason.

Adding @Override to l() would not help, because it already has one. The fix is to match the documented signature. Other files probably have the same pattern and need a look too. A test should check that a load event sets both views to VISIBLE, and that a failed interstitial load leaves interstitialAd null.